Clean up lint warnings in the exercise-list DAO. Long literals are written with a lowercase "l" suffix, which is easy to misread as the digit one. The delete routine stores return values in a variable that is never read. Behaviour should stay exactly the same.

In `guardar`, `res` is initialised as `0l`, and the catch block returns `0l`. Both work but read like "01", so I will write them as `0L`. The value and the flow stay the same. The early return in the catch still goes through the finally block, so the transaction is still ended and the database still closed.

In `eliminar`, the row count from the first `db.delete` on `TABLA_EJERCICIO` goes into `l`. The second delete on `TABLA_RESPUESTA` then overwrites it, and `l` is never used. I will drop the variable and just call both deletes. I am not changing what the method returns: deletes, close and the silent catch stay as they are. The method still ignores the counts, and fixing that would be a separate change. Other files are probably getting the same lint cleanup. No new test is needed beyond making sure the existing save and delete behaviour still passes.